HTTP requests choose their thread pool with bare integers, such as 1 for normal tasks and 2 for downloads. A reader cannot tell which pool a request uses without tracing through the pool code, and a wrong number goes unnoticed. The pool should be named at each call site.

In FileTransferTask the download and upload path builds an AsyncHttpRequest and calls setThreadPoolType(2). AsyncHttpUtil and UserManager do the same, passing 1 or 2, and in AsyncHttpUtil only a nearby comment says which pool is meant. ThreadPoolManager in the common threadpool package is the class that owns the pools. Named constants there, POOL_NORMAL and POOL_DOWNLOAD, let every caller state its intent. They must keep exactly the values 1 and 2, so the requests behave the same. I keep setThreadPoolType taking an int rather than switching to an enum. That keeps the change small and leaves AsyncHttpRequest alone.

FileTransferTask needs the ThreadPoolManager import and POOL_DOWNLOAD, which matches the old 2. AsyncHttpUtil's download helper also uses POOL_DOWNLOAD, and its normal requests and UserManager's login redirect use POOL_NORMAL. A test should pin the constant values to 1 and 2 so a later renumbering can't quietly move file transfers onto another pool.